The hand-written binding classes, DatePickerBinding among them, check and notify variables with hardcoded numeric ids such as 106. These numbers silently go stale whenever the generated binding-id table is renumbered. Bindings should follow the project's real variable ids so that setting and notifying keep working.

Right now DatePickerBinding's setVariable routes to setCheckedState only when the id equals the literal 106, and its setter calls notifyPropertyChanged(106). Nothing ties 106 to a named variable. When the BR class is regenerated, for example after a layout variable is added or renamed, the ids can shift. setVariable would then return false and notifications would go to the wrong property, with no compile-time error. The same pattern shows up across many bindings: NewsItemBinding uses 68, ImageBinding uses 108, SearchTabBinding uses 106, and others follow. I plan to import com.zalranex.zhongjunchuang.BR and use BR.type here.

I am choosing the symbolic constant over keeping the numbers with a comment. A comment can drift out of date, while a wrong BR name fails to compile. Within each class, the check in setVariable and the id passed to notifyPropertyChanged must be the same constant. The int cast and its null-unboxing behavior stay as they are. A test should call setVariable(BR.type, someInt) and expect true and a change in checked state, and should expect false for any unrelated id. I still need to check whether the unshown bindings use ids that differ from what their layouts declare.